The image callback for rows in the page size list still uses the holder's old field names for the spinner and the preview image. The page size row holder is being rewritten with clearer names, and the callback has to use the new ones. Otherwise it won't compile. Behaviour stays the same: every outcome of a load hides the spinner, and the bitmap path puts the image into the preview.

ImageLoadCallback2 has two kinds. Kind 0 hides the holder's spinner when a drawable arrives and returns false, so the loader still applies the result itself. The other kind hides the spinner, sets the bitmap on the image view, and also returns false. The failure handler hides the spinner in both kinds, so a row never spins forever. The problem is only naming: ListItemViewHolder now exposes loadingView and thumbnailView, bound to progressBar and imgPreview, where the callback still reads progressView and imageView.

I'll rename the references in place rather than keep alias fields on the holder, because the holder's fields are final and set once in the constructor. Two names for one view would only confuse later readers. The visibility value 8 and the return values stay as they are. Sibling callers in other files are getting similar renames, and any remaining use of the old holder names will probably show up as a compile error. A test should load a row through loadImage and check that the spinner becomes visible and is gone again after success or failure, and that the bitmap kind fills thumbnailView.